In the category list adapter's bind method, the names are misleading. The single category taken from the list for the current row is called `itemList`, which reads like a whole collection. The index where the date text is cut is called `tIndex`, which hints at a 'T' separator, yet the code searches for 'G'. Anyone reading or changing this method has to stop and work out what these variables really hold. Please rename them so the code says what it does. Nothing the user sees should change: titles, images, date text and the click extras must all stay the same.

In `onBindViewHolder` the variable `itemList` is set from `itemModelsList.get(position)`. That makes it one `HomeDataModel.ChannelCategory`, not a list. It is then used throughout the method: to choose between the `tv_cat_*` and `video_cat_*` fields, to build `imageUrl`, to set `cType` and `cName`, to read `updated_at`, and, inside the click lambda, to put `id` into the "cid" extra. The date code finds the first 'G' in `updated_at.toString()` and keeps the text before it, or keeps the whole text when no 'G' is found. The index that holds that position is named `tIndex`, which suggests a 'T' and does not match the character being searched for.

The fix is to rename only. `itemList` becomes `category`, which matches its type and how it is used. `tIndex` becomes `endIndex`, since it is just the exclusive end of the substring. I considered a larger cleanup, such as pulling the date trimming into a helper or collapsing the channel/video branches. I am not doing that here, because the point is readability with no change in behaviour, and a rename is easy to verify.

I have to catch every use, including the one inside the `setOnClickListener` lambda. Java requires a local captured by a lambda to be effectively final, and `category` still is, because it is assigned once. The new names must not clash with any field or local in scope. I still need to check that `category` does not shadow an adapter field of the same name. Behaviour that must stay the same: a null `tv_cat_name` falls back to the video fields even when they are null too; the `indexOf('G')` check keeps its `>= 0` guard; and "cName" is still read from the title view. Since the variables are local and the rename stays inside this method, no other file should need to change.

Any test should confirm the output is identical after the rename. For a channel row, the title and "cid" extra should match the category. For a video row, the fallback fields should be used. For the date, text containing 'G' should be cut before it, and text without 'G' should be shown whole.